The voucher screen configures its action bar through calls with unclear one-letter names (A, t, u, v). Nobody can tell what they do, and they probably don't build against the standard appcompat ActionBar. The screen should use the normal, readable action bar calls and keep its title and back arrow.

The voucher screen sets up its toolbar in two places. The first one passes "Voucher Tersimpan" to `A` and true to `t` and `u`. The second one, which rebuilds the toolbar, passes true to `t` and `v` and then calls the activity's own `setTitle("Voucher Tersimpan")` before `loadVouchers()`. From how the names are used, `A` sets the title, `t` turns on the up arrow, `u` shows the home area, and `v` shows the title. I'll swap each one for the named ActionBar method: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. Each call is mapped one to one, with the same true values, the same null checks and the same order, so what the user sees doesn't change.

I could drop the title call in the first block and rely only on the activity's `setTitle`, or set the title on the toolbar directly. But only the second block calls the activity's `setTitle`, so I'll keep the exact mapping instead of changing behaviour. The same pattern is used in the other screens (contact, session, status, ticket, invoice, ticket detail, downline, deposit, history, price list, mutation, printer). They need the same fix, and any other remaining short-name calls still need a look.

A check should confirm three things: the screen builds, the toolbar shows "Voucher Tersimpan" with a working up arrow, and it does so again after the toolbar is rebuilt.